In the ad manager, the int parameter called titleLocation in requestAd and getAdUnitPath does not describe what it carries. It picks the read or watch suffix of the ad unit path. That misleads callers and readers. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In AdViewBuilder.requestAd and the static getAdUnitPath, an int named titleLocation is passed straight through to a switch. There, per the existing comment, 1 maps to the read suffix and 2 to watch. Any other value builds a read path only for ArticleDetailActivity and otherwise gives an empty string. Nothing about title location is involved. The name just misdescribes the value, much like the mislabelled parameters in DataFetcher, ApiWrapper and ShowsFragment that are being cleaned up alongside this.

I'm renaming it to readWatch in both signatures, in the call from requestAd into getAdUnitPath, and in the switch. The unchanged comment already explains the 1/2 mapping, so I'm keeping the int rather than bringing in an enum. That would touch every caller for no gain in a pure naming cleanup. Since Java passes arguments by position, callers compile unchanged. I should still check that they pass 1 or 2 with the intended meaning. A test should confirm that values 1, 2 and others give the same paths as before.